The screen for uploading pictures with descriptions has several problems. When a picture's save request fails or returns a non-200 status, the reply is silently dropped. The progress dialog can stay up, and a retry then miscounts how many pictures have been saved. The screen may finish too early or never finish. The picture list also shows wrong content when rows are recycled: the "add" button can appear on the wrong rows, and description fields can show another picture's text. Uploads should recover cleanly from failures, and every row should show its own state.

The `callbackListener` keeps its own `upload` counter, which counts successful 6012 replies. When it reaches `dataList.size()`, the dialog closes, the counter resets and the screen finishes. The counter only resets on that full-success path. In `onSuccess`, a null message or a non-200 code just returns. So after one bad reply, the count is stuck partway. The next batch, started after `startProgressDialog()`, adds to the stale value and can hit `dataList.size()` before every picture of the new batch is saved. Nothing handles the failure either, so the spinner probably stays up.

I'll move `upload` up to an activity field and set it to zero right before the loop that fires the requests. Each attempt then counts from a clean start, whatever happened to the last one. For a bad reply, I'll send it through `onError` with the same arguments rather than return quietly. That way the existing error path handles it, which I expect closes the dialog and tells the user. I still need to check what `onError` does with the 6012 context. I'd rather reset per batch than try to fix the count inside the failure branch, because replies come back in any order.

In the adapter, `holder.add` visibility is only set when a row is first inflated, and only ever to VISIBLE. A recycled row keeps whatever it had. In the reuse branch I'll set it to VISIBLE for the last position and GONE otherwise, and reload `etContent` from `dataList.get(position).getDesc()`. I need to confirm the text watcher won't write that reload back to the wrong item. Tests should check three things: a retry after a failed reply only finishes once every new reply succeeds, a non-200 reply leads to the error handling, and scrolling keeps the add button only on the last row with the correct descriptions.